On the on-screen gamepad overlay, a finger that lands on the d-pad and then slides onto a face button should hand over cleanly. The d-pad should be released and the button pressed, then released when the finger lifts, just as sliding between buttons already works.

The existing overlay test already covers sliding from one button to another: the first button is released before the next is pressed. It also covers the d-pad reporting a direction on code 10000, where 18000 is one direction and -1 means centred, and returning to -1 when the finger lifts outside it. Nothing covers a finger moving off the d-pad onto a button. I suspect the d-pad keeps the pointer, so the hat either stays held or keeps being recomputed while the button is never pressed. I want the d-pad to be one more control in the same hand-over logic the buttons use, rather than a special case with its own pointer tracking.

Order matters. The d-pad must send -1 before the button sends its press. A second move inside the same button must not press it again. The final ACTION_UP must release the button, not the d-pad. My test puts the finger down just inside the top edge of the d-pad, at y - r + 2, which should report INPUT 10000 0. It then moves twice to the centre of the button and lifts there. It expects exactly "INPUT 10000 0", "INPUT 10000 -1", "INPUT 1 1", "INPUT 1 0", in that order.